The firmware downloader's cleanup crashes when the connection it opened is plain HTTP rather than HTTPS. Both the failure path and the success path should release the connection and finish normally whatever the URL scheme, so non-TLS firmware sources work without a ClassCastException.

In both cleanup paths, FirmwareDownloader takes the held connection out of connectionRef with getAndSet(null) and casts it to HttpsURLConnection before calling disconnect(). The local is typed HttpURLConnection anyway, so the narrower cast does nothing useful. When the URL is http, the object is not an HttpsURLConnection and the cast throws. In the catch block, that ClassCastException would probably take the place of the download error that the comment says is rethrown unchanged. It would also stop the handle disposal and the partial-file deletion that come after it. On the success path it turns a finished download into a failure.

The fix is to cast to HttpURLConnection, the common supertype, since only disconnect() is needed. I won't add an instanceof check because nothing here needs HTTPS-specific calls. A null value stays handled by the existing check. I still need to check where the connection is opened and stored, in case that code also assumes HTTPS. Tests should run a download over http and confirm it succeeds. They should also force a mid-download failure over http and confirm the original error is rethrown and the partial file is gone.